The reward JS bridge in the fragment still calls the web-page launcher and the login manager through old entry points: it imports the launcher from the `ka` package, uses separate `openWebPage`/`openWebPageExtra` calls, and starts login via `LoginManagerProvider.loginManager.ensureLogin` with a `NewUserTaskCallback`. Other bridges and screens have already moved to the unified launcher in the `web` package and the new login-screen API. This bridge needs to follow them so the project compiles consistently. Behaviour must stay the same: coin details, jumpWeb and the new-user login task.

Today `RewardJsBridge` handles three things. For taskType 3 with markIdx 3, it triggers login through `LoginManagerProvider.loginManager.ensureLogin(act, NewUserTaskCallback(markIdx))`. For the coin-detail action, it opens a page through `WebPageLauncher.openWebPageExtra` with the title "金币明细". For "jumpWeb", it calls `WebPageLauncher.openWebPage`. All three rely on `ka.WebPageLauncher` and the older login-manager surface. The sibling `RewardsJsBridge` now imports `web.WebPageLauncher`, calls `open` with the trailing extra argument, and starts login with `LoginManagerProvider.getLoginManager().openLoginScreen(activity, HandleNewUserTaskLambda(markIdx))`. `MineFragment` and `WebViewScriptRunnable` use the same accessors. This file is simply out of step with them.

I'll switch the import to `web.WebPageLauncher`. Both launch calls become `open`: the four-argument form for coin details with the empty trailing string, and the three-argument form for jumpWeb. The coin-details call matches how the sibling bridge calls it. For login I'll go through `getLoginManager().openLoginScreen` and pass `HandleNewUserTaskLambda(markIdx)`, the same callback the other bridge now uses. I won't keep a fragment-local `NewUserTaskCallback`, which would split the new-user task handling in two. `HandleNewUserTaskLambda` lives in `ui.view.main.fragments`, and that is probably this file's own package, so no import is needed. I should still check that.

The guards stay as they are. Nothing runs when the fragment has no activity or the activity is destroyed or finishing. A null context returns early before any launch. A missing url or title falls back to "". markIdx 5 still posts `RewardsRunnable`, and taskType 4 and 5 keep their `ActivityTaskRunnable` paths. A test should check three things: markIdx 3 reaches `openLoginScreen` with the correct markIdx, coin details passes the "金币明细" title and the url through, and jumpWeb forwards the title and url.